Every screen builds its own back-arrow navigation icon for the top bar. That duplicated block is an icon button wrapping the back icon with the "返回" description, and it is copied across many files. A fix or style tweak to the back button has to be repeated everywhere. I want a single shared way to get a standard back navigation icon from a back action, so all top bars stay consistent.

Right now ClickLambda, and several sibling classes such as TopBarLambda, TabLambda and the one named r, each inline the same nested lambda. It calls LayoutWidgets.iconButton with the back action, enabled set to true and nulls elsewhere. Its content lambda calls ButtonComponent.icon with NavigationIcons.getBackIcon(), the label "\u8fd4\u56de", and flags 48 and 12. The result is a Function2 handed to ContentRenderer.topBar as the navigation icon. Only the captured action differs: this.action here, onBack elsewhere.

I'll add a factory on LayoutWidgets, backButton(action), that returns that Function2. Each call site then shrinks to one line. A plain composable-calling helper wouldn't fit, because topBar expects a lambda value. The helper must keep the enabled flag, icon, description and composer flags unchanged, so the UI looks the same. Other files probably carry the same block and should be switched too. A test should check that the returned lambda renders an enabled icon button with the back icon and that label, and that tapping it invokes the given action.